The code labels WPA-protected networks as "WAP" in its fields, constants, comments and log output, which mixes them up with an unrelated protocol and misleads readers. WPA should be named correctly everywhere, and network handling should behave exactly as before.

When NetworksManager builds a NetworkData from a WifiConfiguration, it checks preSharedKey after the WEP slots. A key of "*" logs "need to get wapKey", sets needWapKey and sets security to NetworkData.WAP. Any other non-empty key only sets security to WAP. An empty key leaves security as the WEP check left it. The logic is right; only the name is wrong. I plan a straight rename rather than an alias constant, because an alias would keep both spellings in use. Keeping the constant's value at 2 means stored or compared security values still match.

The rename touches NetworkData's flag and constant, NetworkId's wap flag, and the checks in MyNetworksView for key entry and sharing. Anything that serialises NetworkId by field name probably needs a look. Tests should pin down three cases: "*" sets the WPA flag and the WPA security value, WEP "*" plus PSK "*" gives WPA with both flags set, and a real key gives WPA without the flag.